The extract-text test for the image viewer does its own environment setup. It starts and stops a local Reddit API server, initializes Firebase, sets a fake build fingerprint, and declares the Robolectric runner itself. Other screen tests share a common base that does this setup. Keeping a private copy here means this test can drift from how every other screen test boots the app, and any fix to the shared setup will not reach it. This test should boot the app the same way the other screen tests do. It should keep only the setup that is specific to ML Kit and Ultra.

Right now ExtractTextTest runs under RobolectricTestRunner with native graphics mode. In setUp it starts a RedditApiServer on port 0 and points the app at it. It then initializes FirebaseApp on the Robolectric application, creates the MlKitInitProvider content provider, and sets ShadowBuild's fingerprint to "device". After that it saves an Ultra purchase and installs an uncaught-exception handler that records whatever stops the recognizer. tearDown restores the handler, clears the Ultra state and stops the server. The server, Firebase and fingerprint steps are generic app bootstrapping, not anything about text extraction.

app.request.ScreenTestBase probably already does that bootstrapping for screen tests, along with the runner annotation. So I will make the class extend it and drop the duplicated pieces. Those are the RunWith annotation, the server field and its start and stop calls, the FirebaseApp call and the fingerprint override. Their imports go too. Before I rely on this I still need to check that the base really starts the API server for the app, initializes Firebase, sets a non-emulator fingerprint and registers the Robolectric runner. If any of these is missing, the viewer or the Ultra gate could behave differently.

The ML Kit provider creation stays, because a device starts ML Kit through the manifest and the base probably does not. The Ultra purchase and the exception-handler swap also stay. I am keeping the GraphicsMode NATIVE annotation on the class so the served picture decodes into a real bitmap. I also need to check ordering: JUnit runs a superclass's Before methods before the subclass's, so the server and Firebase are ready before ML Kit init. The test body does not change. It should still show that the sheet opens on the viewer's picture and that recognition reaches the native pipeline.